The attachment tile composable in AttachmentComposables is being renamed so its name says it is an access-object card. Its restart lambda, ActionButtonLambda, still calls it by the old name. After the rename, recomposition must keep calling the same composable with the same arguments and flags.

ActionButtonLambda's invoke calls AttachmentComposables.AttachmentTile with its captured fields in order: text, leadingIcon, style, modifier, weight, enabled, badgeCount, the three actions, the composer and this.flags. In place of the caller's changed bits it passes a fixed value through j2.s.L(12582913), which is bit 0 plus 0xC00000. The rename of the composable is part of a wider pass that renames functions in AttachmentComposables, such as ItemList to SelectableItemList and PlayLiveStream to DisplayLiveStream. The lambda would stop compiling if it kept the old name.

I could leave a thin AttachmentTile that forwards to the renamed function. That would keep two names for one composable, and the rest of the pass updates callers directly, so I only change the call target. The argument list, the fixed changed value and the flags stay exactly as they are. Any other direct callers of the old name probably need the same update. A test should check that a forced recomposition through this lambda reaches the renamed composable with the same fields and the same fixed changed value.